Rows in the search history list should each have a thin divider directly beneath them that spans the full width of the list. Nothing checks this today, so the divider could be lost or misplaced without anyone noticing. The shopping test should confirm that a kept history entry draws its divider in the right place.

Right now the test reopens the activity with the same intent, checks that the search history container is visible, and only asserts that the first row of searchHistoryRecyclerView reads "面馆". I want it to also confirm the divider under that row. I could look the decoration up through the RecyclerView's item decorations, but that ties the test to one implementation class. I would rather observe what is actually painted. So I keep a reference to the row, call history.draw on a Canvas subclass backed by a 480 by 1600 bitmap that overrides drawRect(RectF, Paint), copy each rect (the caller may reuse it), and assert that RectF(0, bottom, 480, bottom + 1) was drawn, where bottom is the row's bottom.

There are caveats. Only that one drawRect overload is captured, so a decoration that uses the float-argument form, drawLine, or a drawable would not register. It probably paints through a RectF, but I should check. The 480 width assumes the list is laid out at that width in the test host, which also needs a look. I need imports for Bitmap, Canvas, Paint and RectF. List, ArrayList and assertTrue are probably already imported, but I should confirm.